The activity tests for the lesson cover creator, the article editor and the lesson editor press buttons by calling performClick on the view directly. That fires the click handler even when the button is hidden, disabled or not reachable by touch, so a screen a user could not actually operate can still pass. The tests should press buttons the way a finger does and fail when a real tap would not land. Separately, the cover creator's camera-page test should reliably show that page before it checks it.

Today the tests drive buttons such as ivSure, ivTuku, ivWenzhi, ivVideo and the camera's capture_image_button through performClick. That call goes straight to the click listener and skips the touch path, so visibility, enabled state and layout never come into play. The camera test already checks that ivSure is GONE on the camera page, and a performClick would still run its handler there. That is the gap: these tests prove the handlers work, not that a user can reach them.

I want one shared helper in the testing package, Screen.tap, and I'll use it in all three test classes instead of adding touch logic to each one. It should behave like a finger: deliver the touch at the view's on-screen position, and fail loudly if the view is not shown, not enabled or not laid out. Patching each call site separately would let the tests drift apart. The grid item click in the crop flow stays as it is for now. What I want the tests to catch is a regression where a button is hidden or disabled while its handler still exists, so the flows have to keep passing with real taps on visible, enabled buttons.

In the cover creator's camera test, viewPager.setCurrentItem(1) asks for a smooth scroll. No frames are drawn in this environment, so the slide probably never settles, and the page and tvCategory may not reflect the camera tab when the test checks them. Passing false for smoothScroll shows the page at once. I'll leave a short comment saying why, so nobody brings the animated call back.